The start-my-cart favorites screen needs to add products to the cart, and to read how many of a product are already there, through the shared product manager. The manager does not fit how that screen works. The screen runs off the main thread and expects results handed back to it. The manager also reports an add in its own private result type, not the shared product-add result the rest of add-product uses. We want the favorites screen to read cart quantities and add or remove items through the manager. Every caller should see one result type that includes the change in quantity.

Today the manager does two things. `adjustQuantityOnAction` sets the quantity on the product. `addProduct` works out a delta from the `ItemAction`: +1 for the increments, -1 for the decrements, 0 for the rest. It then returns a nested `Result` holding `performedAction`, `initialAdd` (true when the quantity was 0 and the delta is positive), `modalityType`, `quantityDelta` and `numberOfLists` from `shoppingListInteractor`. The shared `ProductAddResult` carries the same data except the quantity delta. So two result types describe one thing, and code that works with `ProductAddResult` cannot take what the manager returns. The favorites code calls the manager in a callback style: it asks for the current cart quantity by UPC, and it calls add with a `sendAnalytics` flag and a result callback. The manager has neither of those today.

I will drop the nested `Result` and give `ProductAddResult` a `quantityDelta` field, documented as 1 for an add and -1 for a removal. `addProduct` then returns `ProductAddResult`, built with named arguments. The field goes last, after `numberOfLists`, so positional order changes. Any place that builds `ProductAddResult` positionally still needs a look. Keeping `Result` and converting at each call site would keep the duplication I want gone.

For the callback API I am adding two thin wrappers rather than changing the favorites callers to suspend. The first reads the cart item through `cartHelper.getCartItemByUpcWithoutDataSynchronous` and hands over its `cartQuantity`, or 0 when the item is absent, on the caller's thread. The second overload wraps the existing `addProduct` in `runBlocking` and passes the result to `onResult`. That existing `addProduct` is probably suspend. Because this blocks, it is only fit for callers off the main thread, and I will say so in its doc. The overload ignores `sendAnalytics`: the manager sends no analytics of its own, and the callers send theirs. Honouring the flag here would risk sending the same event twice. Other parts of the favorites screen move with this. The fragment stops passing a trailing null, calls `isShoppableToaEnabled()` as a function, and assigns `scope` directly. The adapter builds the TOA holder with `fromList`.

A test should drive the real screen. It should open the start-my-cart link, see the buy-again products listed, tap a card's add, and confirm the product lands in the shopper's cart. At unit level, I want to pin down several things. `quantityDelta` should be 1, -1 or 0 for each action. `initialAdd` should be true only for a positive delta from quantity 0. The result callback should run exactly once. The quantity lookup should give 0 for a UPC that is not in the cart.